Every Robolectric activity test in the order and onboarding screens repeats the same setup. Each one initialises the app context, route tables and ARouter by hand, starts a MockWebServer, points APIFactory at it, and later shuts it down. Each also has its own copy of a loop that idles the main looper with a time limit until a view fills in. The copies already differ in small ways. I want these tests to share one way of getting a fake backend, routing, and waiting for the UI, so that a new test is short and fixing the setup happens in one place.

Right now this refund test builds a MockWebServer. In its @Before it calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application, starts the server, and calls APIFactory.init and then updateBaseUrl with the server's root URL. After the request it polls the title TextView until its text is non-empty or 5000 ms pass, idling the main looper and sleeping 10 ms between tries. The transfer-success, admission-letter and K12 grade tests do the same. The K12 test also installs a Dispatcher subclass to route by path, and one test runs the setup inside its test method.

I'll use the shared testing helpers from com.callaria.dailyenglish.testing. startRouting() covers the app, route-table and ARouter init. A FakeServer object wraps the mock server: it starts itself, pointApiFactory() points APIFactory at its base URL, and close() shuts it down. An optional lambda replaces the Dispatcher boilerplate. waitUntil { condition } replaces the hand-written poll loop.

Extracting a base test class would be the other route, since the refund and transfer-success files have the same @Before and @After. I'd rather not do that. The admission-letter test sets up inside the test body, and the K12 test adds its own reflection reset of SubjectApi and its own teardown. Composable functions fit all these shapes, where inheritance would force one.

Some details must survive the move. FakeServer still has to expose enqueue and takeRequest, and the tests keep using MockResponse. pointApiFactory has to do both init and updateBaseUrl, so a client cached from an earlier test does not keep the old URL. waitUntil should keep roughly the same time limit and looper idling, so that its behaviour does not change. It also needs to return rather than throw on timeout, so the existing assertEquals still reports the real mismatch.

The imports that are no longer used should go: RuntimeEnvironment, OkHttpClient, MockWebServer and the IAppContext/RouteTables/ARouter imports. shadowOf and Looper stay wherever they are still used. The proof that this works is that the four suites pass unchanged, asserting on the same paths, form bodies and view text as before.